Ad-source lifecycle events from TopOn are reported to our listeners under the wrong names. An ad-source attempt arrives as onShow, a bidding attempt as onPlayEnd, a bidding fill as onClick, a load fill as onReward, a bidding failure as onLoadFailed and a load failure as onShowError. Anything listening for real shows, clicks, rewards or load failures gets these waterfall events mixed in, and dashboards and reward logic can be misled. Each TopOn ad-source callback should reach the listener callback of the same meaning, with the same converted ad info and error type it carries today.

In the full-video adapter's ad-source listener, each TopOn callback converts its ATAdInfo with AdInfoConverter.convert against the shared adInfo. It then forwards the result to a user-facing listener method that has nothing to do with the event. onAdSourceAttempt calls listener.onShow and onAdSourceBiddingAttempt calls listener.onPlayEnd. A bidding fill becomes onClick and a load fill becomes onReward. A bidding failure, tagged with error type 1, goes out as onLoadFailed, and a source load failure (type 2 or 3) goes out as onShowError. The comments even spell out the misrouting ("Attempts go through listener.onShow, as named"). A consumer cannot tell a waterfall attempt from a real impression, or a per-source fill from a reward, so counts and reward grants get polluted.

The fix is to forward each event to the listener method named after it: onAdSourceAttempt, onAdSourceBiddingAttempt, onAdSourceBiddingFail, onAdSourceBiddingFilled, onAdSourceLoadFail and onAdSourceLoadFilled. I keep the conversion and the error-type tagging as they are, so only the destination changes. I could handle it inside the existing onShow/onClick handlers with a flag, but that keeps two unrelated meanings on one channel. The splash, interstitial and reward adapters share the same mapping, so they need the same remapping, and the listener interfaces need these six methods declared. Existing implementers must then implement them or get defaults. That still needs a look across the project, as do any consumers that relied on the old routing.

A test should fire each of the six ad-source callbacks on a mocked listener. It should check that exactly the same-named method is called with the converted info, and that onShow, onClick, onReward, onPlayEnd, onLoadFailed and onShowError are not called. It should also check the error types: 1 for a bidding failure, and 2 or 3 for a load failure depending on the code. The null-listener guard should still prevent any call.